In ProgressFragment, some parameter and field names describe the wrong things, and that makes the Elo and navigation code easy to misuse. The int array passed in through the fragment arguments and handed to the navigator holds pack IDs, yet the fragment calls it problem IDs. The first argument of the Elo update is the problem's Elo rating, yet it is labelled as a K-factor. Please rename these so each name says what the value holds. Behaviour must not change, and neither must the argument key.

At present, ProgressFragment reads an int array from its arguments under the key "pg_m". It stores the array in the field problemIds and passes it to ProgressNavigator alongside the cache, the items and the EloLevel. The Companion's newInstance takes a parameter called problemIds too. These arrays are identifiers of packs, not of single problems, so the name tells the next reader that the navigator gets a list of problems to step through. The same kind of mislabel sits in applyEloChange. Its first float is called kFactorValue and goes straight to eloLevel.updateRating. A caller would reasonably pass the constant K there, when the value should be the opponent's rating, meaning the problem's Elo.

I am keeping the fix to renames only: problemIds becomes packIds in the field, in onCreate, in createProblemList and in newInstance, and kFactorValue becomes problemElo. Types stay the same. The bundle key "pg_m" stays the same, because changing it would break any saved or restored fragment state for no benefit. I am also not touching updateRating's signature or the order of its arguments. The point is to correct what the names say, not to reshape the API. It probably makes sense to check the name of updateRating's own parameter in EloLevel to confirm it is the opponent rating. I am not assuming that here.

The field packIds is public, so any outside code that reads problemIds will have to be updated. Callers of newInstance are unaffected because Java parameter names are not part of the call site. Since the behaviour is identical, a test only needs to confirm that newInstance followed by onCreate round-trips the array under "pg_m" into packIds, and that applyEloChange still produces the same rating change for a given problem rating and score.